The rate and update dialogs talk to the SweetAlert library through unclear single-letter names (a class n, an interface r, methods a, b, c, d). That makes the dialog code hard to read and maintain. It should use the library's readable dialog and click-listener API, with no change in behaviour.

Right now RateClickListener implements r and overrides a(n dialog). It sets activity.dialog_state to 2 before dismissing, so the dismiss listener reports a confirmed result. CancelClickListener does the same with 3. ShowDlgActivity builds the dialog with new n(this, 4) and chained a/b/d calls, and it wires the listeners by assigning dialog.b and dialog.a directly. None of those names say what they do. I will switch to SweetAlertDialog and SweetAlertDialog.OnSweetClickListener with onClick. Assigning to fields would still work, but I prefer the setters (setConfirmClickListener, setCancelClickListener), because they state which button each listener belongs to.

The listener bodies stay as they are, so dialog_state is still set before dismissal. Inside ShowDlgActivity I will replace the type argument 4 with CUSTOM_IMAGE_TYPE. I should confirm that constant is really 4. Both listener classes and the activity field change together. DialogDismissListener, or any other file that still uses n or r, probably needs a look too. A test should check that confirming leaves state 2, cancelling leaves 3, and the custom image and cancel button still appear.